enqueueInstallCheck reads TaskDispatch.pendingTasks into a local that is never used. That leaves an unneeded BlockingQueue import. Similar leftover locals sit in other classes. The code should drop this noise and keep doing exactly what it does now: run the install check off the caller's thread.

Today enqueueInstallCheck assigns TaskDispatch.pendingTasks to a local called pendingTasks and never reads it. It then hands awaitInstall(packageName, context) to TaskDispatch.Holder.INSTANCE.execute. The local's only side effect could be forcing TaskDispatch to initialize. However, reaching TaskDispatch.Holder.INSTANCE does not by itself trigger that, since Java does not initialize an enclosing class before a nested one. That is not guaranteed here, so I still need to look at whether the Holder's initializer depends on pendingTasks being set up first.

The fix is to delete the local and the now-unused java.util.concurrent.BlockingQueue import. I am not adding an explicit warm-up or reordering anything. The same cleanup applies to the TaskPool.workQueue locals in DeviceInfo, along with its unused Build.ID local and the redundant DisplayMetrics allocation. A test should confirm that calling enqueueInstallCheck on a cold process still runs awaitInstall on the executor and never on the caller's thread.